The draw-feed ad request in the recommend screen sets its orientation with a bare number, so a reader has to guess whether it means portrait or landscape, and it could silently drift from the SDK's meaning. The request should plainly and reliably ask for a vertical draw ad, matching the vertical feed.

Before loading a draw ad, the ad-loading code in RecommendFragment returns early if drawAdId is empty. Otherwise it builds an AdSlot with the code ID, the express view size from width and height, PRELOAD load type, an ad count of one, and setOrientation(1). It then passes the slot to loadExpressDrawFeedAd. The literal 1 carries no meaning on its own. Its correctness rests on my memory of how the Pangle SDK numbers its orientations, and a later edit could easily flip it to the wrong value without anyone noticing.

The SDK already provides named orientation constants in TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. I prefer that to a local constant or a comment, because the SDK stays the single source of truth. This should not change runtime behaviour as long as VERTICAL is 1 in the SDK version we use; I should check that value. The other builder arguments and the listener stay as they are. To test it, I'd confirm that a draw ad still loads and renders in portrait in the recommend feed.